The menu screen's drawing code is very hard to follow and misapplies its margins. Menu backgrounds are treated as "grid settings" with a count, an offset, columns and rows, although they are really an image position and an anchor. The menu's font and button images are read through getters called title, subtitle and footer. Worse, the left margin controls the top edge, the top margin the left edge, and right and bottom are swapped the same way. I want every name to say what it means and each margin to act on the edge it names, so menus can be laid out without guesswork.

The menu paint routine walks the menu's list of backgrounds and draws each image. It also collects minX and minY from the images' left and top edges, and maxX and maxY from the largest image width and height. Each background is a GridSettings entry, but the fields are named for a grid: getCount is used as the x offset, getOffset as the y offset, getColumns as the horizontal anchor and getRows as the vertical anchor. On the Menu side, getTitle is passed to loadTempImage as the font, getSubtitle is the normal button image, getFooter is the selected button image, and getMinWidth is the title's vertical padding. None of these names matches what the code does with them.

The margins are the real bug. marginLeft is resolved against minY and maxY, feeds the vertical item count and clip, and becomes the top of the item list. marginTop is added to minX for the clip's left edge and for left-aligned buttons. marginRight is subtracted from the height and marginBottom from the width and from the right edge. So a menu that sets only a left margin gets its list pushed down. This goes unnoticed only because the built-in menus use zero or equal margins.

I'll rename rather than add a separate background type. The GridSettings holder already has the right shape: a name, two ints and two anchor ints. Renaming its fields and accessors to x, y, alignH and alignV keeps the structure and makes the existing uses read correctly. The current defaults of 4 and 16 are the MIDP values of Graphics.LEFT and Graphics.TOP, so declaring them as LEFT and TOP keeps behaviour identical. The values 1 and 2 that MenuParser sets are HCENTER and VCENTER, so writing the constants there changes nothing either. In Menu, actions becomes backgrounds, minWidth becomes titlePadding, and title, subtitle and footer become font, button and buttonSelected. In the paint routine I'll use the screen's manager reference instead of a local GameManager.getInstance() (probably already held by the screen). I'll also rename the misleading locals: dx becomes y in the title loop, x becomes top for the list's top, and index becomes textOffset for vertical centring.

For the margins, top and bottom pair with minY and maxY, left and right with minX and maxX. The negative-margin rule keeps its meaning. A negative top resolves to minY+maxY+marginTop, so minY 20, maxY 200 and margin -30 still give 190. A negative left resolves with minX and maxX. A negative bottom or right is simply negated. Once a value is stored as positive it is never recomputed, so that stays. The visible-row count and maxOffset must subtract top plus bottom from maxY. The clip becomes minX+left, minY+top, width maxX-(left+right), height maxY-(top+bottom). The left, right and centre button positions must use left and right.

Outside this screen, MenuParser's hard-coded ad, demo and demo follow-up menus need the new setter names. Their margins are all zero, so they look the same. I still need to check how menus parsed from resources fill their margins: if any data was written to work around the swap, correcting it will move those menus. Any other caller of the old Menu or GridSettings accessors also needs a look.

A test should build a menu with four distinct margins and one known background image. It should pin the clip rectangle, the y of the first item, and the x of left- and right-aligned buttons. It should resolve negative top and left margins against minY/maxY and minX/maxX, and check that a default background still anchors at LEFT|TOP.